The invoice-detail screen's header-picker list, like several other screens, uses the shared recycler-view library through opaque names: an adapter type `a_2`, a holder type `b_2`, and an overloaded `holder.a(...)`. One form of `holder.a` sets a row's text and the other returns a view. This makes the row-binding code hard to read and review, and easy to misuse.

The library now exposes readable names: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `setText` and `getView`. This screen should use them too, so it builds against the library and reads clearly. Row appearance and click behaviour must not change.

Today `EinvoiceDetailActivity` holds its picker adapter as an `a_2<TicketHeadBean.Head>` and builds it in `initRecycleView` from the `sp_item_lnvoice_dialog_info` layout. Inside `convert`, it receives a `b_2` holder and calls `holder.a` for two different jobs. With an id and a string, it fills the title, the type label and the duty code. With an id alone, it fetches a view so it can toggle `tv_info_code`'s visibility, cast `cb_info` to an `ImageView`, and attach the click listener on `ll_invoice_head`. Because one opaque name does both jobs, a reader can only tell whether a call writes text or looks up a view by counting its arguments.

The need comes from the library side. Its universal adapter and holder types are now published as `CommonRecycleViewAdapter` and `ViewHolderHelper`. The text-setting and view-lookup operations are split into `setText` and `getView`. Screens like `ActivityStoreList`, `FamousProductsActivity`, `ActivityAllComments` and `ActivityFLPayDetails` are being moved over in the same pass. `ActivityAllComments` also moves from `d_2` and `g_2` to `OnLoadMoreListener` and `OnRefreshListener`. This file has to follow, or it keeps importing names that no longer match the rest of the code.

I could keep local aliases or a thin wrapper around the old names. That would only preserve the opacity this work is meant to remove. So I do a straight mechanical mapping:
- The two imports switch to the new types.
- The field type and the anonymous subclass use `CommonRecycleViewAdapter`.
- The `convert` parameter becomes `ViewHolderHelper`.
- Every two-argument `a` becomes `setText`.
- Every single-argument `a` becomes `getView`.

The one thing to get right is which overload each call was. A text write turned into a lookup, or the reverse, would either fail to compile or silently drop a label. I keep the existing `(ImageView)` cast on `cb_info`. `ActivityAllComments` assigns `getView` results without a cast, which suggests the method is generic, so the cast is harmless here.

The branching logic stays exactly as it is. When `getHeadType()` is non-empty, the row's title is set. Then `"2"` shows 个人/非企业单位, blanks the code and hides it. Any other value shows 企业单位 with `getDutyCode()` and makes the code visible. The click listener body is not touched. I still need to grep the rest of the project for leftover `a_2`, `b_2` or `holder.a` uses outside the files already converted, since other screens are moving in this pass too.

A check should confirm that the screen compiles against the library. On a device, it should confirm three things:
- A type-`"2"` header renders as individual with the code row hidden.
- An enterprise header shows its duty code visibly.
- Tapping a row still closes the picker and fills in the title and tax number as before.